Date and case-progress helpers are called as free functions that take their subject as an argument, such as toYmdInt(Date()) and getCaseProgress(algorithmCase). Call sites should read naturally off the receiver, the same way across the codebase, so the helpers are easier to find and use.

In TodayViewModel, SameDayFilter compares event.date with toYmdInt(Date()), and JournalMinutesMapper builds the Journal query key from the same call. ItemTodayModel computes today's date the same way, and LearnedCaseModel calls getCaseProgress(algorithmCase). I am turning these helpers into extension functions on Date and AlgorithmCase. Then callers write Date().toYmdInt() and algorithmCase.getCaseProgress(), which reads better and lets the IDE offer them on the receiver. Keeping both free and extension forms is possible, but it would leave two spellings, so I am moving every caller over.

The behaviour must not change. The integer date has to be the same value, because the query casts it with toLong() and compares it against JournalInfo.date. Also, learned still means progress equals 100. I also need to update the remaining call sites in files I haven't touched yet. Imports probably need a look too, since extensions must be imported by name. A test should check that toYmdInt gives the same value for a fixed Date as before, and that SameDayFilter still accepts a JournalUpdated stamped today.